The list adapters, BeautifySkillAdapter among them, extend a shared base adapter and view holder whose names are unreadable: jwtyyyvyct5 and sjbug9. Anyone reading or changing an adapter cannot tell from those names what the classes are for. The two shared classes need descriptive names that say what they are, so the adapters read clearly. Adapter behaviour must not change.

BeautifySkillAdapter extends jwtyyyvyct5<FaceBeautySkillBean, sjbug9>. It overrides bindData, which takes an sjbug9 holder, and createCustomViewHolder, which inflates items_beautify_skill and wraps the view in a new sjbug9. From how they are used, the base class is a generic adapter built from a context and a list. It exposes mContext and mDatas, and it probably reserves room for header and footer rows, since subclasses implement a "custom" view holder. The holder offers getView by id and itemView. The names say none of this. I plan to rename the two classes themselves, to BaseHeaderFooterAdapter in com.alipay.sdk.m.res and BaseViewHolder in com.alipay.sdk.m.reward4, rather than add aliases or wrapper subclasses. The packages stay as they are. A rename keeps a single type per role, so every subclass compiles against one name.

Because the types are renamed, every adapter that imports them has to change together. That includes BgTypeAdapter, AvatarAdapter, PhotoSizeAdapter, ChangeBgAdapter, WatermarkAdapter and this one, and probably other places that create or cast the holder, which still need checking. In this file only the imports, the superclass, the bindData parameter, the createCustomViewHolder return type and the constructor call change. The binding logic stays the same. A build that compiles every adapter is the main check. A simple test would confirm that createCustomViewHolder still returns a holder whose getView finds tv_name and iv_icon.